In the eraser blur view, undo and redo do the opposite of their names: undo brings a stroke back and redo takes one away. The first stroke also seems tied to the empty entry created at setup, so undoing it misbehaves. Both actions should work as expected.

Right now the method named undo moves the last entry of undoneStrokes back into strokes, and the method named redo moves the last stroke into undoneStrokes. The names are simply swapped, so every caller gets the wrong action. I'm swapping the names rather than changing each call site, because the method names are what callers expect to mean the right thing. Callers that depend on the old meaning would invert again, so I still need to check them.

The second problem comes from currentPath. The constructor adds an empty entry that probably holds a reference to the same Path the first stroke is drawn into. Undoing or redrawing that stroke then mixes it with the empty entry. I'm adding a public method that gives each stroke its own new Path at its start. Probably the touch handler calls it on ACTION_DOWN, and that wiring needs a look. A test should check that undo removes the newest stroke, that redo restores it, and that after undoing the first stroke the empty entry stays empty and the stroke is gone.